The application class cannot be read or maintained as it stands, and it has fallen out of step with the rest of the app. It extends a base class with an unclear name and drives push notifications through calls and fields whose names say nothing about what they do. Other screens have already moved to the shared repository's newer save-style methods and the current logger, but this class still calls the old ones. I want it rewritten against the standard, readable multidex and OneSignal APIs and the current repository and logger, with no change in behaviour.

Today App extends p0.b_2 and calls p0.a_2.k(this) early in onCreate. Going by the surrounding code, this is the multidex application base and its install call. The OneSignal setup is a chain on n1_2.r1(...): a received handler, an opened handler, an in-focus display option, an unsubscribe flag, an in-app message click handler, and a final build call. After that comes an ids-available callback through n1_2.x0. The handler classes implement n1_2.b0_2 and n1_2.a0_2. They read things like notification.d.f, notification.d.d, notification.d.e, result.b.a and v0_2.a_2.Opened. None of these names say what they are, so no one can safely check or change the notification logic.

The fix is to replace each unclear reference with the documented API it stands for, one to one. MultiDexApplication replaces the base class and MultiDex.install replaces the install call. OneSignal.startInit replaces the chain start, followed by setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.InAppAlert), unsubscribeWhenNotificationsAreDisabled(true), setInAppMessageClickHandler and init. OneSignal.idsAvailable replaces the ids callback, and the handler interfaces become NotificationReceivedHandler and NotificationOpenedHandler. Inside the handlers, d.f becomes payload.additionalData, d.d becomes title, d.e becomes body, and the opened result becomes action.type and OSNotificationAction.ActionType.Opened. I could wrap these behind a small adapter, but that would only move the unclear names somewhere else. Using the SDK types directly is what the rest of the code expects. I keep the structure, the order of the calls and the redundant second startInit exactly as they are, so the refactor changes no behaviour.

I have to be careful with a few field mappings. The title local comes from d.l, which maps to payload.sound, not payload.title. The "isNotificationNull" flag reads the same field that the received handler sets to true, which maps to isAppInFocus. I keep both mappings literal so behaviour stays identical. Whether those are the values the code should be reading is a separate question and probably deserves its own look, not a silent fix folded into a rename. The in-app click handler's c() call maps to toJSONObject(), whose result is discarded, as before.

The repository calls also need to follow the renamed API that other classes such as SplashActivity now use. insertNotification becomes saveNotification, insertProperties becomes saveCustomerInfo, insertStates becomes saveStates and insertGovernorates becomes saveGovernories. The spelling of the last one has to match the repository method, not the English word. The logger import moves from store.Logger to app.util2.Logger. That means App.storage now has the API other callers rely on, such as get and put in place of getString, so I still need to check every remaining use of storage in this class against the new type.

Edge cases stay the same. The additionalData null check still guards the key loop, and the else branch still builds a record with the current date when there is no extra data. The NotificationType branches "0", "3", "4" and "10" keep their string comparisons. The USERID and BALANCE matching is unchanged apart from the renamed field.

For testing, I want a build that compiles against the OneSignal and multidex artifacts declared in the build file, so I still need to confirm those dependencies and their versions. I also want a check that feeds a received notification with NotificationType "3" and a matching UserID. It should show that the notification is saved and that balanceListener receives the Balance value. An opened notification with action type Opened should start NotificationActivityAction when the in-focus flag is false.